Ad tag URLs are sometimes built wrong. When the Amazon ad ID settings are missing, the fallback reports limit-ad-tracking as off, while the Google path treats missing settings as on. SpringServe array values come out as "a_b, c" with a space. The custom parameter string can end with, or repeat, "&". Unfilled duration and description macros stay in the URL as literal placeholders. Description truncation can cut through an encoded escape or an emoji. Ad servers need clean, consistent URLs, and missing data should default to the more restrictive tracking value.

In getAmazonParam the fallback GoogleAdParam starts with isLat 0. If either secure setting is missing, SettingNotFoundException leaves that value in place, so we report the user as not limiting ad tracking. The existing comment says that, unlike getAdParam, this starts with isLat 0. I am changing the Amazon default to 1 so that missing data defaults the same way on both platforms and errs toward limited tracking, and I am updating the comment to match.

In the custom-parameter builder, string values for springServeAd already swap spaces for underscores. Arrays, though, go through the default joinToString, which uses ", ", so the spaces come back. I am passing "," only when videoAdtype is "springServeAd" and leaving the other ad types on the current separator, so their output does not change. The "&" logic is weaker. Today it appends "&" after every entry whenever params has more than one element, even when the entry added nothing or the string already ends with "&". I am guarding the append with param.isNotEmpty() and !param.endsWith("&"), and stripping one trailing "&" before returning. That keeps the loop shape and avoids rewriting it into a collect-then-join pass.

For macros, the duration branch fills DURATION_VALUE only when it has a duration. Otherwise the placeholder text goes to the ad server. I am adding an else branch that replaces it with an empty string. The description macro gets the same else branch. The condition on that branch still needs a look, to confirm the empty value is what servers expect.

Description truncation currently calls substring on description, which is probably already encoded. Cutting the encoded text at descriptionLength can split a "%XX" sequence. Cutting the raw text first instead could still leave an encoded result longer than the limit. So the helper takes the raw menu.summary, encodes it with paramEncoder, and trims the raw end one character at a time until the encoded length fits. If a step would leave a high surrogate as the last character, it steps back once more so emoji are never split. The loop is quadratic in the worst case, but summaries are short, so I accept that. I still need to check that menu.summary cannot be null in that branch, since the outer condition tests description.

Tests should pin down several cases. Amazon with missing settings should give isLat 1. A springServeAd array of ["a b","c"] should produce "genre=a_b,c", and other ad types should keep ", ". Multi-param output should have no trailing or doubled "&", including when an entry adds nothing. A missing duration or description should leave no placeholder text in the URL. A truncated description should have an encoded length at or under the limit, with no partial percent escape and no split surrogate pair.